The multi-race screen never shows its data, for either the multi-bird or the single-bird view. The server's answers come back but cannot be read, so both lists stay empty. Both views should decrypt their responses the way the rest of the app does and show the results.

In both `onSucceed` callbacks, `getRacingMultiMultiInfo` and `getRacingMultiSingleInfo` pass the literal "DECRYPT_KEY_PLACEHOLDER" as key and IV to `MyDecrypt.DecryptData`. `DecryptData` catches the failure and returns "". `JsonUtil.isActiveReturn` then rejects that, so nothing is parsed. The comments note that the answered flag is set before this check. So each request probably counts as answered while showing nothing, which explains the silent empty screens. Other screens have the same problem with their own placeholders, and `JsonPraserUtil.genJsonString` decrypts with "12345678" for both values. I'll pass that same pair here and at the other callers.

Routing these calls through `genJsonString` would keep the key in one place. The other callers pass literals directly, though, so for now I'll fix the values and keep the call shape the same. A test should check two things. A response encrypted the way the app expects should reach `isActiveReturn` as readable JSON in both callbacks. Input that cannot be decrypted should still come back as "" and be rejected.